The chat tests currently fake everything. They write login info straight into shared preferences. They build SJChatService by hand and push Smack Message objects into its listener. They open SJChatActivity with a made-up uid and peer. Nothing goes through the app's real sign-in, the service the app actually starts, or the stub chat server, so the tests could pass while real delivery or sending is broken. I want the conversation-list and private-send tests to work the way the device does. A seeded user signs in, the app's chat service runs and connects, and messages from other seeded users arrive through the chat server.

The SignedIn helper already lets a test sign a seeded account in, read the seeded state by account, wait on a condition, find text in a view and move to the next activity. It has nothing for chat, so the chat tests went around it. ConversationListTest built SJChatService with Robolectric.buildService, called initOpenFireListener itself, and handed forged Message packets to myListener.processPacket. PrivateChatSendTest put a fixed userId of 100 into login_info and launched the chat screen with invented extras. Neither test touches the stub chat server, so the connection, authentication and receipt handling are not tested at all.

I need two things. The first is to run the service the app itself started. After sign-in the app should have called startService. I will poll the application's shadow for started-service intents with waitFor and take the first intent whose component class name matches the requested type. Then I build that service from that intent, call create and then startCommand, which is the order the system uses. This is better than building the service fresh, because the test then proves the app actually starts it and hands it the intent it expects. Other started services get drained from the queue on the way, which is fine for these tests.

The second thing is a peer on another device. Routing a second user through the app would mean two sign-ins in one process, and the app keeps per-user state in shared preferences, so that cannot work. Instead I open a plain socket to the stub ChatServer's PORT on loopback and speak just enough XMPP by hand. I open the stream and read to the end of the stream features. Next I authenticate with SASL PLAIN using the account's uid and the seeded password, the way the legacy chat logs in. After that I reopen the stream, bind a resource, and send a chat message to the user at the server's HOST.

The message body is the app's JSON. It can contain ampersands and angle brackets, so it must be XML-escaped, with the ampersand replaced first. A small readUntil collects bytes until any expected marker appears or the stream ends. If authentication returns a failure instead of success, I throw an AssertionError naming the account. The socket gets a 5000 ms timeout so a stuck server cannot hang the build. After sending, I wait for the server's own message back, which is its receipt, before closing the stream. Without that wait the socket could close before the server routes the message.

The tests can then sign in 13800000001, start the service and wait for SJChatOfManager.isConnectAndAuthor. They send from accounts 2 and 3 and check the conversation rows and unread counts, per peer and in total. The send test should open the chat from the card's chat button. It should then confirm that the server's receipt marks the message as sent and that one's own message adds no unread count.